When I pick a found handheld on the pair screen or the device selection screen and its pairing can't start, or the handheld turns it down, the "pairing" dialog just stays up. No message appears and there is no way forward. The device settings screen has the same problem: its connecting dialog stays open when the handheld turns the pairing down. Both pairing screens should say that pairing failed and stay open, so the user can try again. The settings screen should close its connecting dialog. Tests on all three screens should hold this in place.

The shared test helper already drives a successful pairing. It searches, waits for the found device, clicks item 2, then waits for the screen to finish and for the async pool to drain. Nothing covers failure. In the activities, the `onUnpaired` callback passed to `pair` is empty, and both pairing screens ignore the boolean that `pair` returns. So a pairing that never starts, or one the phone reports as failed, leaves the "pairing" dialog up for good. I'm having `PairDeviceActivity` and `DeviceSelectionActivity` call `updateDialog` with `message_device_pairing_failed` in both cases. `DeviceSettingsActivity` will dismiss its dialog from `onUnpaired`, as it already does when `pair` returns false.

`PairDeviceActivity` and `DeviceSelectionActivity` go through the same steps, so I'm putting one helper, `pairFoundDeviceFails`, into `Screens` and calling it from both test classes. It searches, waits for the list to reach 3 entries as the success path does, then calls `handheld.close()` so the stub stops reporting a bond. It then loops twice. The first time, `setCreatedBond(false)` on the device shadow makes bond creation refuse, which probably makes `pair` return false. The second time, bond creation is allowed and I send the phone's failure broadcast myself. Each time the test checks that the latest alert shows exactly the pairing-failed string, presses its positive button, and at the end asserts the screen is not finishing. Running both cases on one screen also shows that the failure dialog can be dismissed and pairing retried afterwards.

The broadcast goes in its own helper, `bondFailed`, because the settings screen test needs it too. It sends `ACTION_BOND_STATE_CHANGED` for the handheld's device, with state `BOND_NONE` and previous state `BOND_BONDING`, then idles the main looper. I'm setting the previous state on purpose: the driver's receiver probably tells a failed pairing apart from an ordinary unbond that way. I still need to check how it decides before it calls `onUnpaired`, and that it matches on the device given in the extra.

Two things need checking. First, that `updateDialog` with these arguments really shows a dialog that `ShadowAlertDialog.getLatestAlertDialog` picks up, with a positive button. Second, that the message comparison uses `toString()` on the shadow's message. I idle the main looper after each click, because the failure may arrive through posted work. Without idling, the latest dialog could still be the "pairing" one. The tests should fix three things: the exact failure text, that the screen stays open, and, on the settings screen, that the connecting dialog is showing before the broadcast and gone after it.